When confirming a speed-up or cancel transaction with a Ledger that is still connecting, the deferred confirmation can fire on any connection status update, not only once the device is ready. Signing can also start without the user having confirmed at all. It should run only after the user confirms and only when the Ledger reports READY.

In the connection subscription in SpeedUpOrCancelTransactionViewModel, shouldContinueAfterLedgerConnected is just the current shouldProceedConfirmAfterLedgerConnected flag. Any status emission, READY or not, therefore dispatches ConfirmWithPasscode with an empty byte array while the flag is set. Clearing the flag has a second problem: it is written as the negation of shouldContinueAfterLedgerConnected. When the flag is false, the next emission sets it to true. Any status update then arms the deferred confirm by itself, and the following emission starts signing that nobody asked for.

I'll gate the continue decision on status == ConnectionStatus.READY. The reducer will keep the existing flag and clear it only when the confirm is actually consumed. That way a non-READY emission leaves a pending confirm waiting, and an emission with no pending confirm leaves the flag false. I'll update the comment to match. Tests should check four things. Intermediate statuses do not trigger confirm. The first READY after a deferred Confirm triggers exactly once, and a later READY does not. Emissions without a prior Confirm never set the flag or start signing.